The friends settings screen no longer lines up with the pairing flow it drives. The waiting screens cannot appear until the PIN or the verification code is known. The confirm and approval steps expect a dedicated decision-handler type. The name editor only works on an existing friend. The screen states should support all of these cases so the friends flow builds and runs end to end.

Today `FriendsScreen.HostWaiting` and `GuestWaiting` hold non-null strings. So I cannot show a waiting state while the PIN or SAS is still being produced, even though the host and guest results now arrive asynchronously. `GuestConfirm` and `HostApproval` take a `FriendDecisionHandler`. The settings code now probably completes a `CompletableDeferred` from a yes/no answer, so a plain `(Boolean) -> Unit` named `respond` fits better. It also matches the `RoomsScreen` approval shape. `GuestConfirm.card` becomes `peer`, which says whose card it is. `EditName.forFriend` becomes a nullable `friend`, probably so the same editor can set a name with no friend behind it, such as my own display name.

I make the same nullable PIN/SAS change in `DevicesScreen` and `RoomsScreen`, so all three flows behave the same way. Every `when` branch that renders these states has to handle null, probably with a placeholder. The doc comment on `EditName` still says "forFriend" and needs updating. Lambdas still compare by reference, so the equality note on `GuestConfirm` stays true once its "decide handler" reads "respond". A test should check that a null PIN renders without crashing, and that `respond(true)` and `respond(false)` reach the pending decision.